In SQLiteMySongBase, the insertsong and delsong methods each create a String that is thrown away before the SQL text is built. This is noise that makes the code harder to read. Remove it without changing which rows are inserted or deleted.

Right now insertsong and delsong each call getWritableDatabase and then evaluate a bare new String() whose result is never stored or used. After that they build a literal SQL statement and pass it to db.execSQL with bound parameters. The stray allocation does nothing, and it suggests the string was once meant to be used. Similar dead strings and needless temporaries show up in other classes too, such as randcmdseed, sendsong and the netseg local in UserloginActivity, so this is one of a series of small cleanups.

The fix is to drop the expression and leave everything else as it is. The insert stays "insert into songbase(songname,singer,videofile,songver) values(?,?,?,?)" and the delete stays "delete from songbase where videofile=?", with the same parameter arrays. Behaviour is unchanged. Inserts fill four columns. Deletes remove every matching row, duplicates included, and delete nothing when there is no match. A test should insert a song, including a duplicate videofile, then call delsong, and confirm that all matching rows are gone and that other rows are left alone.